Pausing the simulation does not stop the run thread right away. The thread finishes its current pause in doAnimation first. If Play is pressed again within that window, the old thread can still take a step next to the new one, so the step count jumps. The end-of-run handling also touches Swing components from the run thread, and the thread listing can report a wrong count. Pause should take effect at once, a quick Pause and Play should give exactly one running stepper, and UI updates should happen on the event thread.

Right now Runner.run loops while t is below tend, Mat.stillRunning() holds and killer is false. The flag is only checked between calls to doAnimation, and each call ends with a sleep. So after Pause calls setKiller and clears playing, the old thread keeps sleeping. If Play sets playing back to true before that sleep ends, the old thread probably takes one more step before it sees killer. On top of that, neither killer nor the static playing and playOneStep flags are volatile. The Swing thread writes them and the run thread reads them, and nothing guarantees the reader sees the new value.

I will make those three flags volatile. In the Pause branch I will also call thready.interrupt() right after clearing playing, so the sleep ends early. The tests then no longer need to wait out the old pause. The other option is to make Play join the old thread, but that would block the event thread for up to one pause, so I prefer the interrupt. I still need to check how doAnimation handles InterruptedException. It has to return without taking a step, and the loop condition will then see killer.

When a run ends on its own, run() currently calls prep2Playagain directly on the worker thread. Since that method resets buttons, I will hand it to SwingUtilities.invokeLater. In the thread listing, activeCount is only an estimate, so I will print the count that enumerate returns. The test should start a run at the slowest speed, then Pause and Play again within the 297 ms pause after a step. The step count must stay at its value from the moment of Pause until the new thread's own first step could come. The close and speed tests can then drop their 350 ms waits.